Calling getLastCard or removeLastCard on an empty CardDeck currently fails instead of reporting that there is no card. Printing a deck that has null gaps also fails. Both accessors should return null for an empty deck, and toString should print something for a null entry instead of crashing.

Both getLastCard and removeLastCard start from getCardCount() - 1 and pass that straight to getCard. On an empty deck that index is -1. Depending on how getCard reads the cards list, this probably throws an index exception. The backward-scanning loop only guards cardId > 0 and never protects the first lookup. The simplest fix is an early return of null when cardId < 0. That matches the existing contract, since the comment already says getLastCard returns null when every entry down to index 0 is null, so "no card" already means null. Callers that handle the all-null case should then handle the empty case too.

toString calls getCard(i).getName() for every index, so any null gap in cards throws a NullPointerException. I want null entries to print as "null" on their own line. Tests should cover both methods on an empty deck returning null, and toString on a deck with a null gap.